The test rigs each carry their own loop that runs the main looper with its clock moving until a condition holds. LiveRig has one, and ActivitiesTestBase has another with a different timeout and step size. The rank tests and the activity tests therefore wait in slightly different ways for the same kind of thing. I want one shared way to wait with the clock ticking, used by every rig, so timing behaviour is consistent and lives in one place.

LiveRig waits through its own static `until`. It loops until the condition holds, with an 8000 ms wall-clock deadline that throws "timed out". Each pass advances the main looper 17 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 5 ms so background answers can land. It uses this in two places: after `GiftUtils.loadGifts`, to wait for gift 1 in the catalogue, and in `answer`, to wait for the socket callback's `done` flag. ActivitiesTestBase has `awaitTicking`, which does the same job with a 10-second deadline and 100 ms looper steps. `AppTestSupport.waitFor` is already the shared wait, and it ends with `ShadowLooper.idleMainLooper()` followed by a final "timed out" assertion. So the natural home for a ticking variant is `AppTestSupport`, next to `waitFor`, and not a base class that LiveRig does not extend.

I'll add the ticking wait to `AppTestSupport` and make both LiveRig call sites use it. That lets me drop `until` along with its `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. I'll also drop `awaitTicking` from ActivitiesTestBase. Whatever activity tests call `awaitTicking` then have to move to the shared helper, and that still needs a check across the project. The step size matters for the edge cases. It has to be small enough that frame-driven work such as the gift load or the rank views isn't skipped past, and the deadline must still fail loudly instead of hanging. No new test is needed. The rank tests and the rotation tests passing on the shared helper is what pins this down.